Opening a verse-range link from a web page, such as John 1:2-3, does not show every verse of the range; the first verse is missing. Every verse of the requested range should appear. Passages drawn from several books should also be listed in book order, not mixed together when their chapter numbers match.

When rows are built, start is set to fv-1 whenever fv is above 0, so the list is read from that index. That only makes sense if the loaded list is the whole chapter. When no explicit verse list (v) is given but a tv is set, the loaded list is probably already cut to the fv–tv range. Skipping fv-1 rows on top of that drops the first verses, so for fv=2, tv=3 the list starts at index 1 and verse 2 is lost. I will keep the offset only when v is non-empty or tv is 0. Otherwise start stays 0. Rather than changing how the range is loaded, I make start match what was loaded.

Separately, the group comparator orders by chapter id and then verse id and never looks at the book. Groups from different books with the same chapter fall back to verse order and interleave. I will compare the first verse's bid first, parsing it as an int the way the rest of the code handles mixed types, and update the comment to match. A test should open the John 1:2-3 link and check that both verse 2 and verse 3 are shown.